In the singer index screen, the local variable that holds the lyrics search key is named `hash_s`. That name suggests a hash value, but it actually holds a human-readable "singer - song" string, or just the song name. The variable should be named for what it holds, so that readers do not confuse it with the real song hash that is passed in the same call.

The current code builds a string from the audio info. It is empty when there is no singer name, the song name alone when the singer is "未知", and "singer - song" otherwise. That string goes into `loadLyricsUtil` as both the first and second argument, with the duration and `audioInfo.getHash()` after them. Calling this string `hash_s` is misleading, because a real hash sits right next to it in that call. Someone could easily swap the two or think the key is derived from the hash.

I'm renaming the variable to `keyword` and leaving the branching logic and the argument order exactly as they are, so behaviour does not change. The comment above it already describes it as a lookup key, and the new name matches that. The variable is local to this block, so nothing else needs to change. No new test is needed. Any existing test of the lyrics lookup should still see the same key for the empty, "未知" and normal singer cases.